The main activity has a few small but real faults. If reading a byte range of a cached audio file fails, the file handle can stay open, and every range answer is labelled MP3 even when the file is m4a, ogg or wav, which can make the WebView reject or mis-handle playback. Cache size checks and cleanup ignore the lyrics and image subfolders, so those files grow without limit. The activity also loses track of whether it is bound to the playback service, so it may never unbind. All three should behave correctly.

In the range-request handler, a RandomAccessFile is opened, seeked and read, and closed only at the end. If seek or readFully throws, close never runs and the descriptor leaks. A try-with-resources block closes it on every path. The response is always built with "audio/mpeg". I will pick the type from the lowercased file name: ".m4a" gives audio/mp4, ".ogg" gives audio/ogg, ".wav" gives audio/wav, and anything else stays audio/mpeg. A full MIME lookup seems like more than these few cached formats need, and the existing fallback stays the same for mp3 and unknown names.

The cache cleanup calls listFiles on the cache directory and treats every entry as a file. The lrc and img subfolders show up only as directory entries. Their length() does not reflect what they hold, and deleting a non-empty directory fails, so those files are never counted or removed. I will flatten one level: a directory contributes its children and a plain file contributes itself. A null listFiles result from a subfolder is skipped. The result is rebuilt as the same `files` array, so the size and delete logic that follows can stay as it is. This reaches only one level down, which probably matches how the cache is laid out, but deeper nesting would still be missed.

For binding, bindAudioService ignores the return value of bindService, and onServiceDisconnected sets isServiceBound to false. A disconnect happens when the service process dies, but the binding itself remains until unbindService is called. Clearing the flag there probably makes onDestroy skip unbinding, which leaks the connection. I will set the flag from bindService's return value and leave it alone on disconnect, nulling only audioService. I should check that onDestroy unbinds and clears the flag when it is set, and that nothing else relies on the flag meaning "connected". Code that needs a live service should test audioService for null.

Tests should cover the following. A range request for an .m4a file returns audio/mp4 with a 206 status, the right Content-Range and the right bytes. Cleanup counts and deletes files inside the lrc and img folders. After a simulated disconnect, onDestroy still unbinds. The service-side work moving media-button handling to the main thread is tested separately.